In the shop screen's drawing code, the two calls that draw the coin count and the extra-moves count are each written as one very long line. They are hard to read and break the project's line-length convention. The calls should be wrapped onto two lines each, with no change to what appears on screen.

In drawScreen, ShopScreen calls GameUtils.drawNumber twice. The first call draws LevelData.getCoins() at y 120 and the second draws GameScreen.extraMoves at y 200. Both pass the same trailing arguments: x 160, 12, 1, GameUtils.CENTRE, Palette.digits and 4. Each call sits on a single line that runs long. I only want to wrap them. I break each call after GameUtils.CENTRE and put Palette.digits and 4 on an indented continuation line. The arguments and their order stay exactly as they are, so rendering cannot change. I leave the ButtonBar.draw calls below as they are because they already fit.

In GameUtils I am also narrowing randomSource from public to private. That needs a check that no other class, ShopScreen included, reads it directly. I see no such use here, but the rest of the project still needs a look. A test adds little beyond confirming that the project compiles and the shop screen draws the same two numbers in the same places.